The media player package has reorganized how media manager answers travel back to clients. The singleton that relays answers, the per-client receiver, and the response queue all have new names and signatures. The queue worker still uses the old ones, so it no longer builds, and answers cannot get back to the client that asked. I want the worker to drain the response queue and hand each answer, with its request type and session id, to the right client. A missing message should still arrive as an empty string, so client behaviour stays the same.

Right now RequestQueueWorker gets a singleton called MediaCallback in its constructor. In run() it polls the RequestQueue for a LinkedHashMap keyed by MediaManagerRef and reads only the first key. When a response is ready it turns a null message into "" with StringHelper.withDefault. Then it calls sendResponse on the singleton, fetching the singleton again if it was null at construction. The rest of the package now uses new names. MediaCallback is an interface that MediaRequestManager implements, with onLoadComplete, onLookup, onFailure and the other callbacks. RequestQueue.fetchNext returns LinkedHashMap<MediaCallback, QueuedResponse>. The relaying singleton is MediaManagerClient. So every type this worker names for the singleton and the client reference points at the wrong thing.

I'm keeping the worker's structure and only retargeting it. The field and the lazy re-fetch use MediaManagerClient.getInstance(). mmRef and the cast map are typed by MediaCallback. The final call becomes postResponse with the same four arguments: message, callback, current request type and session id. The name suggests the client now posts the answer on to the main thread. That fits QueueThread's comment, which says answers reach MediaManagerClient on the main thread. I could wrap the old names in an adapter instead, but that would keep two meanings of MediaCallback alive and add confusion. The cast on fetchNext is now redundant but harmless, so I'm leaving it.

I'm replacing StringHelper.withDefault with an inline null check. It has the same effect, a null message becomes "", and the worker probably no longer needs that helper. I still need to check whether anything else uses it. QueueThread builds this worker and calls run() directly, not start(), so the loop runs on the queue thread. I need to make sure running and the empty-queue path still let run() return. Otherwise QueueThread will never pick up its next job.

A test should queue an entry for a stub MediaCallback with a known response, and check that postResponse receives that exact callback, the message, the request type and the session id. It should also confirm that a null response arrives as "" and not as null.